The greendao layer exposes single-letter types that the report code has to use: the load callback interface `c`, the helper base class `o`, and the task class `i`. Call sites read as `new com.lanlalin.greendao.c.c<...>` and are hard to follow. Give them descriptive names so the report strategies, helpers and tests are readable.

Right now FunnelGameFrequencyStrategy passes an anonymous `com.lanlalin.greendao.c.c<List<NewEventInfoRequest>>` to `loadByEventType`, fully qualified inline. Nothing in the name says it is the result callback of a database load, even though its javadoc says exactly that. BaseReportStrategy.onLoadData does the same thing. The helpers extend `o` and hand their reads to `postSync` as an `i`. I'm renaming the interface to DbCallback, `o` to BaseDbHelper and `i` to DbTask. Each name matches its role: a load callback, the base that offers post and postSync, and a unit run by postSync. I'm leaving `g_2` alone for now.

This is only a rename, so behaviour must not change. The callback keeps the same `onError(int, String)` signature, and the empty-map-on-error fallback in the funnel constructor stays as it is. Every reference has to move with the rename: both strategies (which now import DbCallback), NewEventReportHelper, SandboxEventReportHelper, the TestBase helper, and any other users of these types elsewhere in the project. There is no new logic to test. The test that matters is that the existing suite compiles and passes unchanged.